The expression (emoticon) manager never loads its table. Its emoji list stays empty, so the emoji picker has nothing to show, and bracketed codes such as "[微笑]" in chat text are never matched to images. The manager should read the expression codes from the app's resources once. Each code should map to its picture. The expressions should be offered as pages of a fixed size, padded with blanks, with a delete key at the end of every page.

Today the ExpressionManager singleton has an empty private constructor. Nothing fills emojiList or expressionResources. Any picker or text parser that reads them probably finds nothing. The data already sits in the resources: the string array expression_codes holds the codes in order, and the drawables are numbered expression_1, expression_2 and so on. Entry i therefore pairs with expression_(i+1).

I am adding an init(Context) method rather than doing the work in the constructor. getInstance() takes no Context, and I do not want to change every caller. init returns early when emojiList is not empty, so calling it more than once does no harm. For each code it records the mapping in expressionResources. It also builds an Emoticon with the text, the drawable name as path, and the id from getIdentifier. Any numbered drawable that is missing yields id 0, which is worth checking against the array's length. Paging splits emojiList into slices of maxCount. The last, shorter page is padded with blank Emoticons whose text is "", and every page then gets a delete Emoticon using face_del_icon. Each page therefore holds maxCount + 1 cells.

The picker adapter needs a look. It has to tell a blank cell (resId 0) from the delete cell (face_del_icon) and treat the last cell as backspace. Someone, probably the application class or the chat screen, has to call init before first use. A test should pin down that codes map to expression_1 onward, that page sizes are right, that the tail page is padded, and that a second init call does not duplicate entries.